The bundled location database used for the province/city/district pickers can end up broken or leak resources. If copying the database out of the app's resources fails partway, a truncated file stays on the sdcard. Because the copy only runs when the file is missing, it is never retried and the pickers stay broken until the file is removed by hand. Each lookup also leaves its cursor and database handle open. I want a failed copy to leave no file behind, so the next attempt starts clean. Every lookup should release what it opens.

Each of the three lookup methods in DbHelper opens path + "/locations.db" with SQLiteDatabase.openOrCreateDatabase and runs a rawQuery. The province query has no parameter, the city query binds provinceCode and the district query binds cityCode. Each one walks the cursor into a list of CityBean and returns it. None of them closes the cursor or the database. The copy helper checks whether the target file exists, and if it does not, it streams the resource into a FileOutputStream and then closes fos and is at the end of the happy path. Any exception goes to an outer catch that only prints it, and the caller then carries on to open the database path anyway.

That arrangement has two problems. If read or write throws partway through, or getResourceAsStream returns null and is.read throws, neither stream is closed. The file that FileOutputStream already created stays on disk, empty or truncated. On the next call the exists() check sees it and skips the copy, so the bad file is permanent. After that, openOrCreateDatabase opens the damaged file without complaint. If the file is missing altogether, it silently creates an empty database. Either way the failure only shows up later as a confusing query error. Separately, every call leaks a cursor and a database handle.

For the copy, I'll declare is and fos outside a try and do the work inside it. In a finally block I'll close each stream that is still non-null, swallowing IOException on close. A done flag is set only after the loop finishes and fos.close() succeeds on the normal path. If done is still false in the finally, I delete the file. I close fos explicitly before setting done because a failing close has to count as a failed copy rather than a finished one. I'm writing the try/finally by hand instead of using try-with-resources, probably because of the Java level this project targets. That also means adding the java.io.IOException import. Exceptions still propagate to the existing outer catch, so the printing behaviour stays the same.

For opening, I'll switch to SQLiteDatabase.openDatabase with OPEN_READWRITE. It does not create a missing file. If the copy failed and the file was deleted, the open fails straight away instead of producing an empty database. Once the list is built, each method calls cursor.close() and db.close(). The list is fully copied out by then, so nothing still needs the cursor. The logging and return values stay as they are.

A test should make the resource read fail midway and check that no locations.db file is left, and that a later call with a working resource copies the file and returns rows. It should check that opening when the file is absent raises an error rather than creating an empty database. It should also confirm that all three lookups return the same province, city and district lists as before for known codes, and that repeated calls don't build up open handles.